Several places in the device utilities and related helpers read `Defaults.logLevel` into a local variable that is never used afterwards. This happens in catch blocks, before returns, and at the top of methods. These reads do nothing. They clutter the code and suggest logging that does not exist. I want these dead reads gone so that each method shows only what it actually does. Behaviour and return values must stay exactly as they are.

In DeviceUtils, methods such as the IMEI lookup through reflection on `getImei(int)`, the environment check, the label lookup, `getSubscriberId`, the serial number lookup and the IMSI lookup each assign `Defaults.logLevel` to a local `level` and never use it. Some of these assignments sit inside catch blocks, which leaves empty catch bodies once they go. Others sit right before `return serialNumber` or `return imsi`. Reading a static int field has no effect, so deleting these statements changes no result. The environment check still returns true on exception, and `getSubscriberId` still lets reflection failures propagate. The same pattern appears in ResourceHelper, GifDrawer, LoginManager and ActivityTracker, so I clean them together.

I drop the statements rather than turning them into real log calls. Nothing consumed the value, and adding logging would be new behaviour this cleanup does not ask for. A few catch blocks in DeviceUtils end up empty and keep silently swallowing the error, as they already do today. Where a file no longer references `Defaults` at all, its `authstate.Defaults` import has to go too, as in ResourceHelper, GifDrawer and ActivityTracker. Whether DeviceUtils and LoginManager still need the import elsewhere needs a look, so it compiles without unused-import warnings. Tests only need to confirm that the existing return values are unchanged, for example an empty IMEI on reflection failure and true from the environment check on exception.